The home feed can misbehave when unsent (failed) activities are merged into it. The merge runs on a background coroutine, yet it removes failed entries from the list the feed shows and fills that same list directly. The main thread may be drawing or changing the list at the same moment, which can cause intermittent crashes, missing or duplicated rows, or an adapter out of sync with its data. Unsent activities should still show up in the feed, but every change to the feed list should happen safely on the main thread.

Today the block launches on `Dispatchers.IO` through `GlobalScope` and gets the `SnapDatabaseHelper` instance. For role IDs 9 or 2, and only when the list is unfiltered (no bookmark, like or filter), it removes entries with `isfailed` from `logsData()`. Then it calls `getTeacherLog` with `logsData()` as the target, so the helper probably appends rows straight into the live list. The other branches pass type 4, 1, 8 or 11 in the same way. All of these list changes happen on an IO thread, while the adapter and the rest of the fragment almost certainly read `logsData()` on the main thread. That is a data race on an unsynchronised list.

My fix keeps the database read on IO and moves only the list changes to the main thread. I switch the `removeIf` into `withContext(Dispatchers.Main)`. `getTeacherLog` will fill a local `ArrayList<ActivityLog>`, and I insert that whole batch with `addAll(0, ...)` in one more main-thread hop after the `when`. Passing a private buffer means `getTeacherLog` needs no change. Doing the whole routine on Main would block the UI on disk reads, so I rule that out. The insert at index 0 assumes unsent rows belong at the top of the feed; I need to check that against where `getTeacherLog` put them before, since it may have appended to the end.

Edge cases: in the filtered case for roles 9 and 2, nothing is read and the buffer stays empty, so the final `addAll` adds nothing. Whoever tells the adapter about changes may still need to run after the insert. `checkWorkManagerStatus` keeps its place at the end. A test should run the refresh with stored failed rows and check that they show up once, at the expected position, and only on the main thread.